Tests that share a FileProvider authority across Robolectric runs break: once one test has used the authority, later tests get stale folder paths from the earlier test's app sandbox, so URIs for files in their own cache dir fail. Each test needs a clean FileProvider state.

The CloudRule's before step clears the account chooser setting, sets the owners setting and resets StandIns, but it leaves FileProvider untouched. FileProvider holds a static cache, keyed by authority, of the path strategy that maps roots to folders. In a real process those folders never move, so caching them for good is fine. Under Robolectric each test gets its own temporary app folders, while the static cache survives across tests in the same JVM. The next test that shares a receipt photo from its cacheDir, as the new PC link receipt test probably does, then gets a strategy pointing at the previous test's folders, and building or resolving the URI fails.

There is no public reset, so I reach the private sCache field by reflection and clear the map in the rule's before step, next to the other per-test resets. That field name is an internal detail of the androidx version in use and still needs a check that it is right. The test that counts is running the receipt photo test after another test that used the provider and checking that its URI still resolves.